The speed-conversion code on the manual program screen uses misleading variable names. A BigDecimal holding a speed converted to miles is called `price`, and the unrounded km/h value is called `tempDouble`. This makes the imperial rounding logic hard to read and check. The names should say what the values are, and behaviour must stay exactly the same.

When the app is in imperial units, this activity converts the stored speed with `UnitFormat.kmToMile(speed / 10D)`, wraps the result in a BigDecimal named `price` and rounds it half up to set `speedSeekBar`. Going the other way, it divides `value * 10D` by `UnitFormat.KM_TO_MILE` into `tempDouble` before rounding half up into `speedKm`. `price` looks like a leftover from unrelated code, and `tempDouble` hides that it is the exact speed before rounding. I'll rename them `speedInMiles` and `exactSpeedKm`. I'm only renaming: the arithmetic, the HALF_UP rounding and the metric branch all stay as they are.

The same `price` name shows up in `SportAutoProgramStartActivity`, where auto programs round DOWN and custom programs round HALF_UP, so I'll rename it there too. Other nearby files probably deserve a look for similar naming. A test should pin down that imperial values still round the same way in both directions.